The toggle-menu fragment's page action looks up the view pager under the name `pager`. The binding only exposes it as `viewPager`, so that action cannot reach it. The pager should be reachable under the name the action uses. The existing `viewPager` name must keep working for current callers.

FragmentToggleMenuBinding holds the root ConstraintLayout, a header, a TabLayout and a ViewPager2, each stored in a final field named after its layout id. The menu's page action reads the pager under a different name, `pager`, so it fails to resolve against this binding. I could rename `viewPager`, but that would break every caller that already uses the generated name. I could also change the action itself, but it probably shares its naming with the other actions. So I am adding a second @NonNull final field, `pager`, and assigning it in the constructor from the same `viewPager` argument. Both names then refer to one ViewPager2 instance, and the constructor signature does not change.

The same aliasing applies elsewhere. It maps `toolbar` to `topBar` for the page's share action, `noResult` to `content` for the schedule's event-group action, and `scrollView` to `daysList` in the weekend bar. Those follow the same pattern. A test should confirm that `pager` and `viewPager` are the identical object after binding.